The image upload code copies the picked image into the multipart request body with its own hand-written buffer loop. JSONUtil already reads response streams with an almost identical loop. This byte-copying should exist in one place, so the upload and the response reading cannot drift apart or pick up separate bugs.

Right now ImageUploadUtility opens the image through the content resolver. It reads it in 8192-byte chunks into the connection's output stream, then closes the input. JSONUtil.readText has the same loop, except its target is a ByteArrayOutputStream, and it also closes its input. I want one static helper in JSONUtil that takes any InputStream and OutputStream, copies until read returns -1, and closes the input only. readText keeps its behaviour by copying into its buffer and decoding it as UTF-8. The upload calls the same helper with the opened image stream and the connection stream, and the InputStream import in the upload file is no longer needed.

The helper must not close the output stream. The upload still writes the closing boundary afterwards, then closes the output itself. I'll write the doc comment to say that the stream gets closed. If openInputStream returns null, the call now fails inside the helper rather than in the upload method, which is probably the same failure as before. A test should check that the bytes arrive unchanged, that the input is closed, and that the output stays writable.